Across the generated monitoring message and entity classes, replacing a nested object field by setting, deserializing or lending a new value leaves the previous nested object cleared but still alive. The clear method, by contrast, disposes it. Because lent values are acquired, every replacement leaks a reference, and pooled or reference-counted nested headers and binding-info objects are never released. Replacing a nested field should release the old object the same way clearing the field does, so that ownership counts stay balanced and objects return to their pools.

Today each setter for a nested node, such as setXvmHeader or the BusBindingInfo setter, plus the deserialize-into-field variant and the lend variant, checks whether the current field is non-null and calls clear() on it before overwriting the reference. A comment in the code even states that the old node is cleared but not disposed and that disposal happens only in the clear method. Yet the lend path calls val.acquire(), and other comments say a later clearXvmHeader disposes the value and drops only this object's share. So clearXvmHeader releases a reference, but a replacement just empties the old object's fields and forgets it. The acquired count is never given back, and an object created by the deserialize path through create() is never returned.

The fix is to call dispose() instead of clear() on the old field value in every replacement path, matching what clearing the field already does. I'm not adding a separate release helper, because the setters already mirror the clear method's structure and a one-call swap keeps the generated shape. The stale comments that describe clear-without-dispose must change too. The same pattern recurs in many sibling message classes (destroyed, alert, response, unloaded, store binding failed and so on) and has to change in each of them consistently.

Edge cases: a caller who sets the same instance that is already held would now dispose it before storing it. That probably needs a look, but it is unchanged logic apart from the release. The null-value branch still goes through the clear method. A test should lend a header, replace it, and check that the lent header's reference count returns to the caller's share only. It should also check that a header from a deserialized replacement is disposed when overwritten.